The goods-info path that PayServiceHelper reports is not the file where the local price code actually saves the items queued for a store price query. Code that reads through this helper can look in the wrong place and miss saved items. Every reader and writer should use one location.

Right now getGoodsInfoPath builds its answer from the GOODS_INFO_PATH constant through StorageUtils.getAbsolutePath. The items are written by LocalPriceHelper, which has its own getSavePath that takes a Context. So the helper has a second, hard-coded idea of where the file lives, and nothing keeps the two in step. GoodsInfoService also needs its read path brought onto the same Context-based call. I want getGoodsInfoPath to delegate to LocalPriceHelper.INSTANCE.getSavePath(FrameConst.appContext). The owner of the file then decides its path. I'd rather do that than change the constant to match, which could drift apart again.

FrameConst.appContext may not be set yet when this runs. I still need to check how getSavePath behaves with a null context, and whether any early caller of getGoodsInfoPath exists. Once this lands, GOODS_INFO_PATH and the StorageUtils import may be unused elsewhere, which also needs a look. A test should save one item through LocalPriceHelper.goodsInfoService. It should then check that getGoodsInfoPath points at that same file and that the file exists.